The HTTP code refers to response bodies, requests and multipart builders through an `l2` package whose class names (`v_2`, `q_2`, `s_2`) are unclear. Move it to the standard okhttp3 types, so readers can follow the networking code and calls stay consistent with the Retrofit/OkHttp client used elsewhere.

In `ImageDownloadCallback.onResponse`, the code checks that `response.body()` is not null. It casts the body to `l2.v_2`, calls `byteStream()`, and hands the stream to `BitmapFactory.decodeStream`. A body that is not an image decodes to null, saving then fails, and the subscriber gets an error carrying the HTTP code. The callback implements the raw `Callback` interface, so the body comes back untyped and the cast is required. I'll keep the cast and change only its target to `okhttp3.ResponseBody`, which offers the same `byteStream()`. Making the callback generic would be cleaner, but that touches every place the call is built, and this change is only about the type names.

The same replacement has to go everywhere these types are used. `MediaRepository.saveResponseToFile` now takes a `ResponseBody`. The multipart and request builders switch to their okhttp names. `AiViewModel` and `ImageCloudActivity` have to read `response.body()` and `message()` where they used the unclear accessors before. Any `l2` import left behind would probably stop the build, so I still need to search the whole project for them. A test should check three things. A response with image bytes yields a decoded bitmap. A non-image body still ends in the error path with the HTTP code. A null body skips decoding.